ShareManager holds the SDK init configuration (an InitShareParam carrying app IDs) under the name "share data". That is easily confused with the ShareData content object passed to share(). The stored configuration and its accessors should be named for what they actually hold, so readers and callers don't mix up the two.

Today ShareManager keeps the InitShareParam from init() in a field called mShareData, exposed through getShareData()/setShareData(). In the same class, share() takes a parameter of type ShareData, the content being shared, so "share data" means two different things. In this utility class, supportQqShare() and supportWeChatShare() call getShareData() to read qqAppId and wxAppId, and nothing about that name says they are reading config. I'll rename the field and both accessors to match the type, InitShareParam. Keeping the old names with a comment, or adding aliases, would leave the ambiguity in place.

This is a pure rename with no behaviour change. The null check still reports QQ and WeChat as unsupported until init has stored params. Both call sites here switch to getInitShareParam(), and the comment wording follows. Any other callers of getShareData/setShareData elsewhere in the project still need a look, because they will stop compiling. Existing tests covering support detection before and after init should pass unchanged.